The GCJ-02 mainland-China point still uses the older point and source types. The shared point interface and the parsers have moved on. Today the GCJ-02 point cannot be built straight from the WGS 84 reading that the parsers and the geohash decoder now return. Its source is also reported in a type other than the one every other point uses. The GCJ-02 point should accept the current reading type, report its source like all other points, and keep its mainland-range check. Construction, masking and validity should behave as they do now, so the conversion code can treat every point the same way.

The GCJ-02 point takes a `Locations` value plus a fallback zoom `d` and a mask `i`. It takes the zoom from the reading's `altitude`. Only when that is null does it use `d`, and only if bit 2 of `i` is clear. It copies the name and the source, and it always passes 16 to the masking constructor, so `placeId` ends up null. The source field and `getSource()` are typed `ReadingSource`. But the `GeoPoint` interface now declares `SourceKind getSource()`, and the geohash decoder returns a `LocationReading` tagged `SourceKind.HASH`, whose zoom field is `z`, not `altitude`. So this class no longer fits the interface or the type the parsers produce.

I can simply retype the class rather than add a conversion from the new reading into the old `Locations`, or map one source enum onto the other. An adapter would keep two parallel point and source types alive. It would also still leave `getSource()` returning the wrong type for the interface. So I change the field, the getter and both full constructors to `SourceKind`, and I make the convenience constructor take `LocationReading` and read `wk.z`. The zoom fallback and the mask logic stay as they are. The null check on the source through `getClass()` also stays. The range check in validation should call `MainlandChina.isInRange`. I still need to confirm that it has the same bounds as the old `GeoShareUtils` helper.

Other callers that still build this point from `Locations`, or that compare its source against `ReadingSource`, will need updating too. That needs a project-wide look. A test should pin these down:
- A reading with a non-null `z` keeps that value whatever `d` is.
- A null `z` with bit 2 clear takes `d`.
- A null `z` with bit 2 set gives null.
- `placeId` is always null, and the source is carried over unchanged.
- Validation rejects a complete pair outside the mainland range but accepts a point missing either coordinate.